Several spots in the core utilities class, and in related code such as the shortcut-loading continuation, still wrap values in explicit casts that the declared types already guarantee. Examples are the drag event in `packDragPosition`, the `Job` fetched from a coroutine context, and the history buffer in the touch-handling path. These casts add noise, hide the real types, and in one case need an otherwise unused import. The code should read cleanly, with no behavior change, by relying on the declared types instead of these casts.

Today `packDragPosition` casts `info.e` to `DragEvent` before calling `getX()` and `getY()`. `isScopeActive` and `cancelScopeJob` cast the result of `getCoroutineContext().get(Job.Key)` to `Job`. The velocity/history routine casts `history.f` to `fw0`. Each cast is probably a no-op at runtime, and it clutters the code. The `android.view.DragEvent` import exists only for the first cast.

The cleanup depends on the field and method types being precise. `DragEventRef.e` has to be declared as a `DragEvent`. `em.f` has to be an `fw0`. The context lookup keyed by `Job.Key` has to be typed so that it returns a `Job`. I still need to check those declarations in their own files. If any of them is looser, dropping the cast won't compile. In that case I would rather tighten the declaration than keep the cast. The shortcut-loading continuation has the same `Job` cast and casts on serializers to `ValueAccessor`, so I'll clean those up in the same pass for consistency. Other files probably carry similar casts, which is worth a search.

The logic itself stays the same. The packing still puts the x float bits in the high 32 bits and the y bits, masked with `0xFFFFFFFFL`, in the low bits. A scope with no job still counts as active. `cancelScopeJob` still cancels with the given reason when a job exists. Once the cast goes, I'll remove the `DragEvent` import. A compile check matters most here. A small test for `packDragPosition` that unpacks known x/y values, plus one for `isScopeActive` with and without a job, would pin down that behavior did not drift.